The card selection item binding does not match how the layout is used today. Its group field and its form cell field have generic names that hide what they hold: the price details and the settlement day input. The view that marks a card as included has no binding field, so screens cannot reach it the way they reach the other children. Inflating the item also always needs a parent and an attach flag, even where neither applies. The binding should use names that fit the card screen, expose the included-card view, and offer an inflate call that takes only a LayoutInflater.

Right now CardSelectionItemBinding holds a root ConstraintLayout and nine children. The children are found by id in bind through nested null checks. The Group looked up under R.id.card_details_group sits in a field called detailsGroup. The FormCell under R.id.card_form_cell sits in formCell. Neither name says what the view is for. From how the card screen uses them, the group controls whether the price rows are visible and the form cell is the settlement day entry, so I am renaming them to priceGroup and settlementDay. The ids stay as they are, and so does the layout lookup. Only the Java names and the constructor parameters change. InfoIconDialogBinding, which changes alongside, gets the same kind of fee-specific renaming of its groups.

The included-card marker exists in the layout under R.id.is_included_card, but the binding has no field for it. I am adding a non-null View field, isIncludedCard, and a matching constructor parameter. I type it as a plain View and not something narrower because callers probably only toggle its visibility. A plain View also makes no promise about which widget the layout uses, so the binding will not fail at runtime if that widget changes. The lookup goes after the settlement day check. It uses the early break missingId form instead of adding another nesting level. That form should end up on the same missing-id error path the other lookups use, which probably names the resource in the exception, but I still need to confirm that. After that I pass the view into the constructor.

This makes the layout stricter. If a variant of card_selection_item lacks is_included_card, bind now fails where it used to succeed. I need to check every layout qualifier for that view. I also need to check that the root is still a ConstraintLayout, since the cast in bind still depends on it.

I am also adding a static inflate(LayoutInflater) overload. It delegates to the three-argument form with a null parent and false for attach. Callers building detached items, such as a dialog or a view built in code, no longer have to spell those out. The behaviour is identical to passing null and false by hand. The registration, info dialog and watchlist bindings get the same overload, so the API stays uniform. The renames break any code still reading detailsGroup or formCell, so every call site in the adapter or fragment that fills the card item must switch to priceGroup and settlementDay. Whatever shows or hides the included marker can then use the new field.

For tests, I want to bind against a layout that contains all the ids and assert that priceGroup, settlementDay and isIncludedCard are non-null. Each should be the view found under its id. I also want to check that binding a layout without is_included_card fails and names that id instead of returning a partial binding. Finally, the single-argument inflate should return a binding whose root has no parent, the same as the three-argument call with null and false.